A user record today carries a uid, a phone number, a status and group memberships, but nothing for the name a person actually signs in with. We need each user to hold a login id, unique the way the uid is, that can be read and changed through the User interface and also through the generic data-object get, set, unset and is-set operations. Changes should raise the usual change notifications, so listeners and persistence see the new value like any other user property.

UserImpl keeps properties such as phone in a plain protected field with a getter and setter, and dispatches the generic eGet, eSet, eUnset and eIsSet calls through switches on integer feature ids. Status is handled as feature 16. A login id has to join that scheme, or the generic SDO path will not see it. I'll follow the style of the class as it stands, not the AssetRelationTypeImpl approach of calling eSet with a feature looked up from SDOPackage. That means a loginid field, a setter that records the old value and calls eNotify with an ENotificationImpl of type SET when eNotificationRequired, and a new case 17 in each of the four switches. Id 17 is probably the next free slot after 16, but the package and model metadata must declare a matching string attribute at that index. That still needs a look, along with whatever maps users to storage.

The default is null. eUnset therefore sets it back to null, and eIsSet reports true only when the field is non-null. The eSet case casts the new value to String. Uniqueness is only stated on the interface. Whatever enforces it for uid probably needs the same treatment for the login id, and I have to check where that lives. A test should cover these points:
- a set/get round trip
- a notification carrying feature 17 with the old and new values
- eGet(17) returning the value
- eSet(17) storing it
- eUnset clearing it
- eIsSet being false at first, true after setting, and false again after unsetting